The server-side Purple code and the client-side effect handler agree on packet sub-kinds only through bare byte literals such as 4 and 6. These have to be kept in step by hand, so a renumbering or a typo silently breaks the effect. The sub-kinds should have single shared names that both sides use.

Right now PurpleEntity writes a bare 6 before a hit payload and a bare 4 before an end payload in its GojoNet.fxNear callbacks. PurpleFx switches on the same literals, and a comment there says kind 4 carries the ball id. Nothing ties the writer to the reader. The same pattern shows up in MaxBlue's chant and blue bursts and in VoidSign's stages. I want one set of named constants on GojoNet, since GojoNet already owns FX_PURPLE and the other channel ids, and the server side already uses it. Adding an enum would change the wire encoding or force ordinal juggling. Plain byte-valued static finals keep the bytes identical and still work as switch case labels, as long as they are compile-time constants.

The values must stay exactly as they are now, with PURPLE_HIT at 6 and PURPLE_END at 4, so older payload layouts still parse. The other purple kinds in the client, PURPLE_UNVEIL, FORM, FORMED and FIRE, probably have server writers in another place, and those writers need the same treatment. A test should check that each constant still equals its old literal and that PurpleFx dispatches HIT and END to hit() and end().